The result of viewModel.queryByUrl is a list of records, but it is held in variables with names like "query" and "exists". That makes the love-state and download code misleading to read. These names should be consistent and say what the value holds, with no change in behaviour.

In LoadLoveStateCoroutine, the result of fragment.viewModel.queryByUrl(url) goes into a variable called query. The code checks whether it is empty, and if not, walks through it looking for any row whose isLove is true. ToggleLoveCoroutine uses the same name. SaveVideoRecordAction calls the same result exists, even though it is a collection that gets iterated and passed to updateAll. The first name reads like a query object and the second like a boolean. Neither matches what the code does with the value. I'll rename all three to records so every caller of queryByUrl reads the same way.

This is a rename only. The empty check, the loved flag, the icon resets and the updateAll calls must stay exactly as they are. I'm not adding anything new, so no new tests are needed. Existing behaviour around isLove and isDown should pass unchanged. I'll also check that nothing else in these files still refers to the old names.